The Gigya module still binds the profile factory through the old `profile.ProfileFactory` interface. The factory contract now lives under the account-profile package, so the module must bind that contract. Otherwise injection of the account profile factory fails to resolve to the Gigya implementation.

Right now `GigyaModule` imports `profile.ProfileFactory` and binds it as a singleton to `GigyaAccountProfileFactory`. That implementation now implements `accountprofile.AccountProfileFactory`, and its `buildProfile` takes `List<ProfileField<*>>`. So the old binding no longer matches the class. Consumers asking for `AccountProfileFactory` would probably get no Gigya binding. The fix is to swap the import and the bound key to `AccountProfileFactory`. The target class and singleton scope stay the same. I don't want to keep a second binding under the old type. The implementation no longer satisfies that interface, so such a binding would not compile.

Beyond this module, I still need to check for any other injection points or modules that reference `profile.ProfileFactory` and move them over. The other imports and bindings here are untouched. A test should resolve `AccountProfileFactory` from an injector built with this module. It should confirm that the result is a `GigyaAccountProfileFactory` and that repeated lookups return the same instance.